The binding classes look up view IDs through `R.ViewIds`. The standard Android `R` class exposes view IDs under `R.id`, and `R.ViewIds` probably does not exist there, so these bindings may fail to compile against it. The goal is for every binding's ID-to-slot table to refer to the normal generated view IDs so the project builds and views map to the right slots.

In MonsterBinding the static block fills `sViewsWithIds` by putting `R.ViewIds.iv_bg`, `ll_time`, `iv_block`, `tv1` through `tv4` and `tv_msg` at slots 1 to 8. Slot 0 is the root, so the array has nine slots. The only thing wrong is the container name. The generated resource class groups view IDs under `id`, so the reference should be `R.id.<name>`. The pattern probably repeats across the other binding classes. Some of them import `R.ViewIds` directly and use bare `ViewIds.x`, so those imports must become `R` as well.

I'll keep every slot number and ID name exactly as it is. Renumbering would break the slot counts that the comments tie to the arrays passed to `mapBindings`, and the tag-found slots in other bindings. Adding a `ViewIds` alias class would only hide the mismatch. A test should check that the project compiles and that inflating each layout puts the expected view in each slot, for example `tv_msg` in slot 8.